Resolving a theme attribute like fillSuccess or backgroundTile goes through several differently located helpers. Some are extension functions, one takes the context as an argument. The order status holders, login and benefits screens should all share one theme-attribute lookup, so behaviour stays consistent and the duplicates can go.

DeliveredOrderHolder reads its fill and background tile colours through `context.resolveThemeAttrData`, imported from `theme`. Sibling classes import the same-named helper from `util`, `utils` and `app.ui.util`. OrderStatusBinder even calls it in the non-extension form `resolveThemeAttrData(context, attr)`. Because there are so many copies, nothing makes sure they resolve attributes the same way. So I am moving every caller to a single extension, `getThemeAttrData`, in `app.ui.text`. I am keeping the receiver-style call, not the two-argument form, since most sites already use it.

In this holder only the import and the two property initialisers change. The attributes, the eager property initialisation and `currentStatusIndex` stay as they are. The other order holders, LoginFragment and ChooseAdditionalBenefitsFragment need the same swap. The old helpers should probably be deleted only after a search shows no callers remain. A test should check that fillSuccess and backgroundTile resolve to the colours the theme defines.